The data binding classes, including ActionBarRefreshBinding, mark their nullability with annotations from an in-house app.annotations package. One of them has the odd name Nullable2. Every other Android-facing class uses the standard AndroidX annotations. Static analysis and IDE null checks therefore don't treat these classes the same way as the rest of the code. I want the binding classes to use the standard nullability annotations too, with no change in behaviour.

ActionBarRefreshBinding imports NonNull and Nullable2 from app.annotations. It applies Nullable2 to the static sIncludes and sViewsWithIds fields, to the bindingComponent parameter of the constructor, and to the variable parameter of setVariable. The root View parameter is marked NonNull. The same pattern runs through the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding and ActivityTipOffBindingImpl. Lint, the IDE and Kotlin callers recognise androidx.annotation.NonNull and androidx.annotation.Nullable. The custom package is probably not understood by that tooling, so the intended contract is lost. The fix is to switch the two imports to androidx.annotation and rename every Nullable2 use to Nullable. I'm doing this rather than keeping app.annotations and teaching the tooling about it, because the standard annotations carry the meaning with no configuration.

This is a metadata-only change. The mapBindings slot count of 4, the setVariable body that always returns true, and the fields all stay as they are. I need to catch every Nullable2 site in each touched file. I also need to check whether any code outside these bindings still imports app.annotations before anyone removes that package. The androidx.annotation dependency has to be available to both the appcenter and usercenter modules. A compile of both modules is the real test, along with a search confirming that no Nullable2 references remain.